The live-session state object exposes its IDs through constant-style names (LIVE_ID, WID, GROUP_ID, UNID), while other fields such as groupId already use camelCase. The audience VIP list and its web entry point should read the session through consistent camelCase accessors so the naming is uniform and callers stay compiling.

Today this fragment opens the web page through CommonWebActivity.startWithRefresh and fills requestParams in onCreate, reading LiveSession.LIVE_ID, WID, GROUP_ID and UNID. Those upper-case names are mutable session values, not constants. Elsewhere the same object is already read as LiveSession.groupId, so the naming is inconsistent. The session object is probably moving to camelCase properties such as liveId, wid, groupId and unid, and every reader has to follow. Some of its flags look renamed as well; for example, isPk becomes inPk in the settings screen. Here I only swap the four ID reads. The order of the arguments and the request keys "live_id", "wid" and "unid" stay the same.

The comment about onCreate running before loadData(true) still holds, so the timing does not change. I am not adding aliases for the old names. A clean rename lets the compiler flag every remaining caller in the other fragments, dialogs, handlers and the Java overlay. A test should check that requestParams still holds the current session IDs under the same keys.